The multi-file download dialog misbehaves around cancelling. Pressing back opens the quit prompt twice. If the camera refuses a cancel, the rest of the queue is still silently dropped. Cancelling or quitting while a file is transferring can remove the wrong file from the queue or crash the worker. The progress timer and the worker also touch the same list of active items from different threads and can trip over each other. The download should survive cancels at any moment, finish the files the user kept, and refuse a cancel without losing anything.

Today the worker loop in `DownloadManager` peeks `pending.getFirst()`, transfers it, and then calls `pending.removeFirst()` on both the success and the completion paths. The comment already says the file is peeked so that a cancel from the UI can take it out during the transfer. If that happens, `removeFirst()` either drops the next, untouched file or throws on an empty list. The completion path also reads `itemMap.get(pendingFile)` and sets `done` without checking for null. A file cancelled through message 2 is no longer in `itemMap`, so that is a null dereference on the worker thread. I will remove the file by object with `pending.remove(pendingFile)`, which does nothing if it is already gone, and guard the `itemMap` lookup.

The confirm handler for cancelling calls `pending.clear()` before it asks `cameraController.isPlaybackReady()`. When the camera is not ready, the user sees the "cancel failed" toast, but the worker's loop condition has already been emptied. The download quietly stops after the current file. The clear belongs inside the accepted branch, next to the dialog dismissal and `timer.cancel()`. That way a refused cancel really leaves everything queued.

The dialog's `OnKeyListener` receives both the down and the up event for back, and it calls `showQuitDialog()` on each, so the user gets two prompts. I will react only to `ACTION_UP`. The listener keeps returning false, so the default back handling is unchanged. Handling only the press would also work. I pick the release because the press can repeat while the key is held.

`activeItems` is a plain `LinkedList` that the worker appends to and the `TimerTask` polls. The timer does `isEmpty()`, then `getFirst()`, then possibly `removeFirst()` two branches later. Any of these can race with the worker. I will switch to a `ConcurrentLinkedDeque` rather than wrap every access in a lock, because the timer only needs a consistent view of one element. It will read the head once with `peekFirst()`, work on that object, and remove it with `remove(head)` so it never removes an element it did not inspect. The same idea applies to `itemMap` in the timer. The current `containsKey` followed by `get` can see the item vanish in between when the UI thread cancels it. So I take a single `get` and null-check the result. I still need to check whether other readers of `activeItems` rely on list-only methods.

In the per-file cancel path, a transfer that has not created its file yet currently hits the early `return` on `!removefile.exists()`. I want that case folded into `exists() && delete()`. The rest of the block then runs the same way whether or not a partial file was on disk. It probably needs a look at what follows the `if (delete)` to confirm nothing there assumes a deletion happened. The null check on `removefile` goes too, since it is built from a path just above and the directory check already uses it.

Tests should pin down four things. A refused cancel leaves `pending` intact and later files still download. One press and release of back shows exactly one quit dialog. Cancelling the file currently in transfer neither throws on the worker nor removes the following file, and that following file still completes. The timer keeps polling correctly when the worker adds and finishes items while it runs.